The aerobic exercise history screen still depends on the old recycler adapter and view holder, the old base-activity setup hook, and the old date picker calls. The sibling sports history screens are moving to the shared list adapter and the current picker API, so this screen no longer fits the rest of the module. It should build against the same components and behave like its siblings: an empty-list placeholder when there is no data, the date rendered on each row, and a month picker that opens preset to the selected month with no time wheels.

Right now the activity extends BaseActivityWrapper and does its setup in an overridden initView. It builds a BaseRecyclerAdapter from the adapter.recycler package, which is a different package from the adapter.base one that the sibling screens are leaving. The adapter overrides getItemType to return getFlagEmpty() for each item, createEmptyView to build the placeholder through ViewUtils, and convert to fill a row through ViewHolder.setText and getView. The DateTimePicker is configured with setHourEnabled(false), setMinuteEnabled(true) and setSecondEnabled(false). showDatePicker sets the listener again on every call and then calls setDate with the formatted selectedTime.

The need comes from the shared infrastructure. The anaerobic, group exercise and private class activities are all moving to ChoiceListAdapter and ItemViewHolder from adapter2, overriding initViews rather than initView, and using setShowTime/setShowDay on the picker. This screen has to follow, or it falls behind the renamed base hook and the new picker API. Because it used the adapter.recycler classes, I can't copy the siblings' import change directly. I still need to check that ChoiceListAdapter accepts the same constructor arguments (context, list, layout id) and exposes the items field that my view-type override reads.

I'm mapping each override to its counterpart. getItemType becomes resolveItemViewType and keeps returning getFlagEmpty(), so the -1 placeholder row added in onDataLoaded still selects the empty layout. convert becomes onBindItem with ItemViewHolder, and setText becomes setText2 for the date field, matching the siblings. The empty-view factory is less clear. In the new adapter the hook that builds a FrameLayout from a Context appears to be createHeaderView. The name is unclear for what it does, so I'll confirm it is the one used for the flag -1 row and not a real list header. If it is a header, the empty illustration would show above real data.

For the picker I'm replacing the three per-wheel calls with setShowTime(false), as the private class screen does, and swapping setDate for show(grantTime). That changes the picker's behaviour. The old configuration left the minute wheel enabled while hour and second were off, which makes little sense for a month filter. Hiding time completely is probably the intent, but I'm not adding setShowDay(false) or setLoop here, so the day wheel stays as before. If show also opens the dialog where setDate only preset the value, I must make sure whatever opened the picker before doesn't now open it twice. That needs a look at the click handler.

Nothing else in the file should move. The dateTimeFormat pattern, the 2015-1-1 lower bound, the upper bound from formatSeconds2YMDHM(System.currentTimeMillis() / 1000), the first-day-of-month initial selection and the presenter wiring all stay the same. I'll only update the comment in showDatePicker to say show rather than setDate. The rest of onBindItem keeps using getView for the distance, duration and calorie views, and I assume ItemViewHolder still provides that.

A test should pin down four things. An empty server response produces a single flag -1 row that renders the placeholder with icon_empty_list_normal_whit and tip_list_non_data. A populated response binds getDate() into item_tv_sports_aerobic_time. Opening the picker preselects the current selectedTime and shows no time wheels. Choosing a date still reaches onDateSelected with the formatted string, and the lifecycle still calls initViews so ButterKnife binding and the status bar setup run.